The dots loading indicator keeps ticking its 320 ms animation for as long as the view object exists, even after it leaves the screen. That wastes work and keeps the view busy. It also does not resume cleanly when it is shown again. The animation should stop when the view is detached. It should restart from the first dot, bouncing forward, each time the view is attached.

Right now `DotsProgressBar` posts `progressRunnable` on its handler, and the runnable keeps rescheduling itself every 320 ms. Nothing ever removes it except `startAnimation`, which removes the pending tick only so it can post a fresh one. Once the view is detached, the runnable keeps firing and holds a reference to the view. I want the lifecycle hooks to drive this. `onDetachedFromWindow` will remove the pending callback, and `onAttachedToWindow` will call `startAnimation`, which already guards against stacking runnables by removing before posting. That guard matters because the view probably still starts animating from creation, so the attach call must not add a second runnable on top.

There is one gap. `startAnimation` resets `activeDot` to -1 but leaves `step` alone. If the view is detached while bouncing backward, the next start would tick from -1 with step -1 and go out of range. I'll reset `step` to 1 there as well. The class comment needs updating to describe the new lifetime. A test should check that after a detach no further ticks run. It should also check that a reattach restarts at dot 0 moving forward, even if the view was detached mid-reverse, and that it still runs at a single 320 ms pace.